The adapters and activities are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to its view type, list elements are cast back to their declared type, and one adapter's Glide call casts a context that is already a `Context`. The noise makes the code harder to read and draws lint warnings. Drop the redundant casts and imports without changing any behaviour.

In AlbumAdapter's ViewHolder constructor, each field (cimg, title, autori, info, dataScadenzaShare) is assigned from `itemView.findViewById` with an explicit cast to ImageView or TextView. The bind path passes `(Context) holder.cimg.getContext()` to Glide. Both casts are redundant. `findViewById` is generic in current SDKs and infers the target type from the field, and `View.getContext()` already returns a Context. Once that cast goes, the `android.content.Context` import is unused and has to go as well. The `(RelativeLayout) itemView` cast for `row` still narrows from View, so it stays.

The same cleanup spreads across the other adapters and activities. That means the findViewById casts, the `(Share)` and `(TrackShareModel)` casts on list gets from generic lists, and a raw `new ArrayList()` that becomes `new ArrayList<>()`. Behaviour should not change: inference yields the same types, so a wrong view type would still fail with a ClassCastException at the assignment. I am not switching to view binding or a wider refactor; that is a separate, larger change. No new test is really needed. The check is that the project compiles cleanly and the existing list screens still bind rows, load album art through Glide, and hide the expiry date when `getDataScadenza()` is null.